The error callbacks for WebRTC audio recording in this module still log through Logger2, while the rest of the kit is moving to a single logger class named KitLogger. Recording failures from onWebRtcAudioRecordError, onWebRtcAudioRecordInitError and onWebRtcAudioRecordStartError should reach the same logging path as every other kit message, so diagnostics end up in one place.

AudioRecordErrorLogger implements JavaAudioDeviceModule.AudioRecordErrorCallback. Each of its three callbacks logs an error under SDLActivity.logTag. The message is prefixed with the callback name. The start-error callback also includes the error code before the message. All three currently call Logger2.logError. The same pattern appears across the kit: the audio track logger, the camera switch listener, the agent and rejoin tasks, the traffic stats task, FloatingWindow, TipsView, WebSocketThread and SDLActivity. So this is a kit-wide logger rename, not a fix specific to this class.

I am switching each call to KitLogger.logError and keeping the tag, the message text and the log level unchanged. I am not adding a wrapper or an alias, because a straight rename keeps every call site consistent with the others. I still need to check that KitLogger provides logError (and logInfo, which SDLActivity uses) with the same signatures. I also need to check whether any import or leftover reference to Logger2 remains elsewhere. A compile of the module is the main check. Any test should confirm that each callback still emits its prefixed message at error level.